The shoe-creation screen works, but its code is hard to read and maintain. Image loading, the photo-source dialog, the initial-distance dialog and the state observer are all called through short, meaningless method and class names, so nobody can tell from the code what each call does. The screen also imports its load-state type from a package that no longer matches the other screens. The screen should read in the real names of the image, dialog and lifecycle libraries, with exactly the same behaviour, so that future changes and reviews are straightforward.

Right now the screen loads the top image through a chain like `J(uri).j(R.drawable.shoes_placeholder).f(h3.a_2.a).T().W0(b_2.PREFER_ARGB_8888).z0(...)`. It opens the initial-distance dialog with `H(...getSupportFragmentManager().q(), tag)`, builds the photo-source chooser with `new ab.b_2(...)`, `.W`, `.H`, `.L` and `.y()`, and watches the view model through `.l(getViewLifecycleOwner(), ...)`. Each of these probably works, but none says what it does. The unclear `f3.b_2` import adds nothing a reader can use, and neither does the `uistate.LoadState` import. The other screens I am touching (the plan, plan details and workout share fragments) now import `state.LoadState`, so this screen should match them.

I am going to map each call to the library API it stands for and keep the arguments exactly as they are. For Glide, `J`/`K` are `load` for a Uri and for a drawable id. `j` takes the placeholder drawable as the error image. `f(h3.a_2.a)` is the disk cache strategy, and I read it as `DiskCacheStrategy.ALL`, the same mapping the plan fragment uses for its cache constant. `T()` with no arguments is `optionalCenterInside()`, `W0` with `PREFER_ARGB_8888` is `format(DecodeFormat...)`, and `z0` is `into`. The dialog chain maps to `MaterialAlertDialogBuilder` with `setTitle`, `setItems`, `setNegativeButton` and `show`. That matches the plan fragment, which now uses `MaterialAlertDialogBuilder` for its error dialog. `q()` on the fragment manager is `beginTransaction()`, and `H(transaction, tag)` is `DialogFragment.show(FragmentTransaction, String)`. `l` on the live data is `observe`.

I am not restructuring anything around these calls, for example pulling the two Glide chains into a shared helper or moving the dialog into its own class. The aim is names only, and a rename that also reshapes the code makes any behaviour change harder to spot in review. The two Glide chains stay separate. The Uri chain keeps its error drawable. The placeholder chain loads that same drawable directly, so it has no error fallback, as before.

There are edge cases I must not disturb. The photo-source items stay in the same order, camera then gallery, because `onImageSourceChosen` presumably switches on the `which` index. The cancel button still passes a null listener. `show(FragmentTransaction, tag)` commits the transaction itself, so the dialog must not commit it separately. The observer must keep `getViewLifecycleOwner()` rather than the fragment, otherwise it would leak across view recreation. The null check on `binding` before loading the picked photo stays.

There are other things to check outside this screen. `GlideHelper.requestsFor` has to return a request manager that exposes these names. `EditDialogFragment` has to be a regular `DialogFragment` so that `show` resolves. `state.LoadState` has to be the same type the view model emits, because the observer casts to it before calling `dispatchUiEvent`. If any of these does not hold, compilation will say so, and I will fix it there rather than by adding a cast.

A test should confirm that nothing changed at run time. On start, the placeholder appears in the top image. Picking a photo loads it and falls back to the placeholder on error. The source dialog shows the title, camera then gallery, and a cancel button, and each choice reaches the right branch. The distance dialog opens and returns its text to `onDistanceEntered`. State updates reach `dispatchUiEvent` only while the view is alive.